The upload and commit helpers in StoreTask have unclear or misspelled names: uploadPic2 says nothing about taking a content Uri, a parameter called path actually carries the upload type such as "PUBLIC" or "PRIVATE", and commitSoreDocument has a typo. Rename them so callers read correctly, without changing behaviour.

Today StoreTask has two image uploads. uploadPic takes a File. uploadPic2 takes a content Uri, and its comments say it copies the Uri's content to a local file and compresses it before sending. In both, the String named path is only sent as the "type" form part. Every activity wraps the Uri variant in a private showAndUploadPhoto2, which copies the poor name. In this activity the gallery branch calls it with "PRIVATE". I rename the StoreTask method to uploadPicFromUri, the parameter to uploadType, and the wrapper to showAndUploadPhotoFromUri. I rename instead of merging the two uploads because the File path and the Uri path really differ.

Renaming a public method breaks every caller. UserDataActivity, MineActivity and CreateShopActivity need the same change, and CreateShopActivity also needs commitSoreDocument renamed to commitStoreDocument. The Javadoc that names these methods has to follow. Other callers probably exist, so a project-wide search is still needed. Nothing should change at runtime, so a test should pin down that a gallery pick here still sends "PRIVATE" as the type and still shows progress.